In the non-room reward voucher search, the presenter's parameter names do not match what is actually sent. hotelId, voucherCondition, pointsCondition and voucherLabel go out as dest, num, points and voucherCode. Callers misread what to pass. The names should describe the real query values.

Right now NonRoomRewardPresenter.searchVouchers takes hotelId, voucherCondition, pointsCondition and voucherLabel and passes them in order to model.searchVouchers. The model puts them under "dest", "num", "points" and "voucherCode". The model's doc even warns about the renames. "dest" can be a hotel code or a search key, not only a hotel id. The two "condition" names hide that these are a quantity and a point total. So anyone calling the presenter has to look up the model to know what to pass.

I'll rename the parameters to destination, quantity, totalPoints and voucherCode in both the presenter and the model. I'll also update the model's doc comment. Argument order, types and query keys stay the same, so callers compile unchanged and the request keeps its shape. Nulls are still put into the map as given. A test should check that each presenter argument lands under the matching query key with the order unchanged.